When a user starts a new plot entry on a device with no last known location, the coverage does not prove that the question screen still gets coordinates. We want a check that this case asks for one fresh location update and stores its latitude and longitude on the entry header.

The question tests cover new entries and saved entries. None of them covers a device with no cached location, so nothing proves that the screen behind RelationshipQuestionViewModel fills in the header coordinates from a live update. That path probably requests a single update from LocationManager when no last fix exists. A regression there would leave getLatituda and getLongituda empty on the saved answer without any test failing.

I'll write a Robolectric test that syncs, logs in, opens plots and takes the negative button on the first dialog, which starts a new entry. It first asserts that the header latitude is null, which pins down that no cached fix exists. It then simulates one GPS location through the shadow LocationManager, idles, and asserts that both coordinates appear as the exact strings. The sync test is also losing its direct repository send test, since the app's own send flow covers those calls, so this file should keep the flow-level checks.